Several Robolectric job tests in the app module each keep their own private copies of the same helpers. These include walking the view tree, collecting visible texts, finding web views, the frame-drawing wait for the drawer, and the block that creates the content providers declared in the manifest. The copies have started to drift: the deposit test has a `texts(View)` that the shared harness lacks, because the harness only accepts an Activity. The tests should share one harness for these steps so that new job tests reuse them rather than paste them again, and a fix only needs making once.

In the deposit job test, `signedIn()` launches the app through `AppHarness.launch()` and sets up a back camera. Before signing in, it goes through the package's providers from `PackageManager.GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider`. The comment explains why: a real process creates the manifest's providers at start-up, and this Robolectric set-up does not. The smart-ad test has the same loop word for word. The deposit test also defines a private `settle` that simply forwards to `AppHarness.settle`, plus private `views` and `texts(View)`. The harness already has a private `views` and a public `texts(Activity)` built on it. The login and smart-ad tests each carry an identical private `webViews`, and the smart-ad test has its own `settle(activity)` that draws sixty frames to give the drawer time to slide.

None of this is broken. The trouble is duplication, plus one missing overload: the harness can only gather texts from an Activity's decor view, while the deposit test needs texts from a fragment's view or a results dialog. That gap is probably why each test grew its own copy. As more job tests arrive, the provider loop in particular will keep being pasted, and any fix to it will have to be made in several places.

I plan to move everything into `AppHarness`. It gets a `createProviders()` that holds the loop and the comment. `views` becomes public. It gets `webViews(View)` and a `texts(root: View)`, and `texts(activity)` becomes a thin call to `texts(activity.window.decorView)`, so both kinds of caller share the same filtering. The smart-ad frame loop moves in as `drawFrames(activity)`, not `settle`. `AppHarness.settle(done)` already exists and does something different, and giving two helpers the same name would hide that one draws frames while the other waits on a condition. A `reply(page)` helper that parses the last callback JSON also goes in, for tests that read the app's answers to the page. Another option was a shared abstract test base class, but the tests already call an `object` harness, so adding methods there is the smaller step and matches the code as it stands.

In the deposit test I also drop the forwarding `settle` and call `AppHarness.settle` directly. A one-line alias adds nothing, and a reader who sees `settle` has to go and check whether it is the harness's version. The imports that become unused go too: `ContentProvider`, `PackageManager`, and `ViewGroup` in the deposit test, and several in the login and smart-ad tests.

There are some details to get right. The shared `views` skips any view that is not `VISIBLE` and does not descend into it, and the deposit assertions rely on that, so hidden error or success text must not match. `webViews` deliberately ignores visibility, and I keep that behaviour as it is. When `texts` gets the `View` overload, the Activity call sites elsewhere must still resolve to the Activity version and keep the same behaviour. The `drawFrames` bitmap uses the decor view's width and height, which is the same as before, so it still has to be called after layout.

For verification, the deposit, smart-ad and login job tests should pass unchanged in what they assert. The deposit test is a good check: it reads the "$2,500.00" limit message, the "$0.00" message, and "$123.45" through the shared `texts(View)`. Those checks confirm that the shared helpers keep the old visibility filtering and that providers are still created before sign-in. Beyond that, no new behaviour needs a test of its own.